The photo lookup in PlaceDetailsFragment, along with several view binders and fragments, is full of explicit casts the compiler doesn't need. That includes one on a Foursquare group type that forces an extra import. The noise should go, making the code easier to read with no change in behaviour.

In PlaceDetailsFragment the header image comes from the first photo of the first group in venue.getPhotos(). The current expression casts the group element to Groups and the inner element to PhotoItem. Those casts are only needed if the item lists come back raw or untyped. Since I'm dropping them, the photo classes probably already declare typed lists, so the element types come through and both casts are redundant. I'll need to check that getItems() on both levels is generic before relying on this. Once the casts go, the Groups import is unused and can be dropped. The surrounding try/catch stays, so an empty photo list or a missing level still throws, gets logged, and leaves the image unloaded.

The same cleanup applies elsewhere. findRequiredView results lose their View casts. castView calls lose their target-type casts, which means castView is probably generic and infers the type from the field. The getInt result loses its int cast, and checkSelfPermission loses its Context cast. Unused imports also go. The compiler is the real check here. A test should still pin that the image URL is built from prefix, "1000x1000", and suffix of the first photo.